Picking a power-frequency compressor from the ControlMaster type search list opens the generic JKServers monitoring screen. The company tab in UserActivity already opens a dedicated power-frequency screen for these units. The type tab, the code tab and the power-abnormal detail jump should behave the same way.

In TypeControlFragment, the list's onItemClick always builds an Intent for JKServersActivity, whatever unit was tapped. It fills a Compressor from compressorList at that position and sets name from the entry's type string. UserActivity already tells power-frequency units apart by their type string, which carries "(工频)" or "(GP)". So the smallest fix that stays consistent is to read compressorList.get(position).type and use the same indexOf test to pick JK_PowerFActivity or JKServersActivity. That avoids a new flag on Compressor. The test is indexOf(...) > 0, not >= 0, which matches the company-tab rule. It assumes the marker never starts the string, which holds for names like "PG-22(工频)".

The same bug sits in CodeControlFragment and in PowerAbnormalDetailActivity's DecodeUpdata, so those need the same switch. CodeControlFragment also assigns type where name should be set and DecodeUpdata never sets name, so the power-frequency screen's title would probably come out empty. Tests should search PG2101100007 by code and "pg-22" by type, then check that JK_PowerFActivity opens titled "PG-22(工频)(PG2101100007)". The alarm-detail test should now expect JK_PowerFActivity.